The launch ad view's image-load callbacks name their fade-in animation with an opaque two-letter local, which makes the code harder to read. It should use a descriptive name that says what the animation does, with behaviour left exactly as it is. This is part of a wider readability cleanup that also replaces placeholder parameter names elsewhere.

In XMLaunchAdView there are two near-identical blocks. Each runs when a callback is set. Each calls callback.onCountdown(3), clears any animation on adImage, and builds an AlphaAnimation from 0.0F to 1.0F with an 800 ms duration before starting it on adImage. Each then returns false. Both blocks hold that animation in a local called aa, which tells the reader nothing. Since the animation moves alpha from transparent to opaque, fadeIn describes it exactly.

I'm only renaming a local, so the arguments, duration, call order and return values stay the same. Pulling the duplicated block into a shared helper would also be reasonable. But that changes structure, and I want this to be a pure rename that reviews trivially. It matches the companion cleanup in the picture roll view, where arg0/arg1 become parent/view/event. No test needs to change: behaviour is identical, and no other reference to the old name remains in either scope.